Fetching the app wall provider list leaves the HTTP connection and its input stream open. This happens when the request succeeds, when it fails, and when the read times out. Over repeated fetches this leaks sockets and buffers. Make fetchProviders release the stream and the connection on every exit path. Errors should still reach the caller unchanged, as they do today.

Today fetchProviders builds the query URL and opens an HttpURLConnection with a 10000 ms read timeout. It wraps the input stream in a BufferedReader and reads it line by line into a buffer. Both the connection and the reader are locals declared inside the try block. Nothing ever calls close on the reader or disconnect on the connection, so each call leaves them to the garbage collector, even when getInputStream or readLine throws. The catch block rethrows through sneakyThrow, and I want to keep that so checked exceptions still reach the caller unwrapped.

I'll declare both variables as null before the try and assign them inside it. Then a finally block can clean them up. I prefer this to try-with-resources because HttpURLConnection isn't Closeable, and the project may target older Android levels. In the finally block, I close the reader only if it is non-null, and I swallow any exception from close so it can't hide the original error. After that I disconnect the connection if it is non-null. The null checks cover failures in openConnection or getInputStream, where the later object never gets created. A test should check that disconnect runs on both success and a thrown read error, and that the original exception still propagates.